Every lock screen (Concert, Wind, Classic, Panel, Control, Surreal) calls unlock with bare integers such as 0, 1, 2, 3 and 4. It also compares the clock mode against a literal 1. Readers have to guess that 1 means "open the dialer" or "24-hour clock", and comments drift out of sync with the numbers. The call sites should say what they mean, and behavior must stay exactly the same.

In LockConcert, tapping the phone icon calls unlock(1) and tapping the message icon calls unlock(2). A drag past MAX_DELTA calls unlock(0). The time display checks getClockMode() == 1 to hide the AM/PM label. The sibling screens use the same codes. Across them, 0 is home, 1 is call, 2 is SMS, 3 is mail and 4 is camera, which shows in LockClassic's page mapping and LockSurreal's mode-dependent third action. Nothing ties these numbers to their meaning except scattered comments, and some of those already restate the magic numbers.

I'll use named constants for the unlock targets, reachable from the MainLockActivity subclasses, and a named 24-hour clock mode on Settings. I'll replace every literal in all the lock activities in one pass. An enum would be cleaner, but unlock and unlockToCustomSC take ints, so changing their signatures ripples further. The constants must keep the current values exactly. The first argument of unlockToCustomSC is a shortcut slot, not a target, so it stays numeric. Stale comments that restate the numbers get updated. A test should pin each constant's value and check that each gesture still passes the same code as before.